The HTTP helper and its callback base classes have names that say nothing about what they do: SparklyPlaceholder, SparklyHolderUnread, SparklyPopupSource and SparklyVerifyAdff. The same goes for FStringSlim, the button callback passed to createSupportDialog. Anyone reading the premium and discount dialogs has to open each class to learn its role. I want these types, and every place that uses them, to have names that describe their purpose. Nothing else should change: the same endpoints, the same parameters, the same callbacks and the same dialogs. Only the names should get clearer.

PremiumBenefitsDialog sends all its network traffic through SparklyPlaceholder. It posts "v1/events" for analytics and calls singleGet on "v3/premiums" to load packages. It posts "v2/orders/paid" and "v2/orders/pay_failed" around billing, and it gets "v2/profile/fragment_info" in the match-limit path. Each call passes a callback that is or extends one of three base classes. SparklyHolderUnread is used where the result is ignored or only onSuccess is overridden. SparklyPopupSource is used on the order endpoints, with onSuccess and onFailure overridden. SparklyVerifyAdff goes with singleGet. The support dialog callback extends FStringSlim and overrides onLeftBack. None of these names says what the class is, so the names are the whole problem here, not the behaviour.

The mapping follows from how each type is used. The static request helper becomes ApiClient. The callback base for fire-and-forget or default handling becomes DefaultApiObserver. The one the order calls use to override success and failure becomes ApiObserver. The one paired with singleGet becomes SingleApiObserver; in the discount dialogs it also carries onSubscribeOuter for the disposable. FStringSlim becomes DialogButtonCallback, since it only carries the left and right button hooks for createSupportDialog.

I could add typealiases or thin wrapper classes and leave the old names in place. That would keep two names alive for the same thing, and the unclear ones would keep spreading. A straight rename of the classes plus every call site in the same step leaves one vocabulary. The compiler then tells me about any caller I missed. The overridden method names stay as they are: onSuccess, onFailure, onLeftBack and onSubscribeOuter. Renaming them would touch signatures and raise the risk for no gain in this pass.

The rename has to leave behaviour alone. Endpoint strings, argument order and the key/value pairs must not change, including "event_name", "$eventPage/vip", "target_user_id", "ts", "order_id" and "purchase_token". The generic parameters must also stay as they are, nullable or not: Any?, JSONObject? and JSONObject. Otherwise the override signatures of onSuccess stop matching. The local named unread in the price adapter listener keeps its name. It is only a variable, and renaming it is optional tidying. In this file FStringSlim is used without an import change in the visible hunks. I need to check how it is brought into scope, and make sure DialogButtonCallback resolves the same way.

The same renames are needed in RGLimited, SparklyPlus and LimitedTimeBenefitsDialog. Those files import all five old names and use them on "v2/discount_info", "v2/orders/paid" and "v2/orders/pay_failed". The class declarations themselves must be renamed in the http, http.api and widget packages, and their file names should probably be renamed too. Any other modules or reflection-based references, such as ProGuard keep rules that name these classes, still need a search. Callers in files I have not opened yet will surface as compile errors.

A test should pin down that the build compiles with no trace of the old names left. It should also check that requests are unchanged. One check is that the event post from PremiumBenefitsDialog still sends "v1/events" with the same fields. Another is that the paid and pay_failed posts still carry order_id and purchase_token. A third is that singleGet callbacks in the discount dialogs still hand their disposable to onSubscribeOuter, so that dismiss() can dispose the request. A quick manual pass over the support dialog buttons would confirm that onLeftBack still fires its tracking event.